The intro screen binding does not compile against the standard androidx data binding library. Its constructors take a parameter of the unclear type `r1.n.d` instead of the library's binding component, and the class does not fulfil the whole contract of the library's binding base. Other screen bindings are being moved onto the real library API in the same way, and this one needs to build and inflate alongside them.

IntroBinding has a public constructor and a private constructor, and both take an `r1.n.d` as the binding component. The public one passes that value to `ViewDataBinding.mapBindings`, with 6 slots and `sViewsWithIds`. The private one hands the mapped views to `IntroBindingBase` in the base constructor's argument order: btnProceed (slot 5) comes before btnSkip (slot 4). `mapBindings` and the base constructor expect `DataBindingComponent`, so I change both signatures to that type and import it. The slot handling and argument order stay as they are.

The library binding base also expects `setVariable(int, Object)`. IntroBinding has no override for it, which probably blocks compilation now that the class sits on the real base. I add a `setVariable` that returns true, the same as FaceRegisteredBindingImpl. ActivitySelectItemBinding returns false, though, and the layout's variables still need a look to decide which value is right. SetupFaceCaptureBinding now casts its intro slot to `IntroBindingBase` and registers it through `setContainedBinding`, so the types on this side have to line up with that. A test should inflate the intro layout and construct the binding. It should check that btnProceed and btnSkip land on the right buttons, that the root is tagged with the binding, and that the binding comes out dirty after construction.